The model class for the "new" feed exposes its array under the misspelled name holidaNew, with getters, setters and Javadoc to match. This is confusing to read and use. It should carry a clear, correctly spelled name, while the JSON it maps to stays unchanged.

Right now Newests holds a New[] in a field called holidaNew. It is annotated @SerializedName("new"), and the accessors getHolidaNew and setHolidaNew are annotated the same way. The name looks like a typo, and the Javadoc only repeats it ("The holidaNew"), so nothing explains what the array holds. I want to rename the field, the constructor parameter and both accessors to a plain name such as newOffers. I also want to reword the docs to "The new offers."

Gson gets the JSON key from @SerializedName("new") on the field, not from the Java name. So the renamed field still binds to the same key, and the annotation has to stay exactly as it is. The one caller in MainActivity.setRecyclerNewList needs to use the new getter. Other callers of the old accessor still need a search, and anything that relies on reflection or ProGuard rules naming the field needs a look. A test should deserialize a payload with a "new" array and check that the renamed getter returns the parsed items.